Some fields on the quote model have misleading names. The best bid is stored as "ratio", the best ask as "changeBase", and the product id as "market". Anyone reading or calling these gets the wrong idea of what they hold, which invites bugs. The fields and their accessors should carry names that match their real meaning.

Today the parser fills a Quote from the product JSON by putting "bidPrice1" into setRatio, "askPrice1" into setChangeBase, and "productId" into setMarket. The tick-update paths in ProductManager and FavoriteManager do the same kind of thing with the listing-price array. Index 0 goes to changeBase and index 5 to ratio. ProductManager looks up quotes by comparing getMarket() to a productId, and BidByMarginTask sends getMarket() as "productId". The data is correct, but the names hide what it is. I'm renaming the Quote fields and accessors to bidPrice, askPrice and productId instead of adding new accessors next to the old ones. Keeping both would leave two names for one value, and callers would keep using the wrong one.

Because this is a pure rename, every caller of the old getters and setters has to move over, or the build breaks. That includes the listing-price assignments, whose comment should be reworded to say bid and ask. Other callers not covered here still need a search. A test should check that a parsed quote returns bidPrice1, askPrice1 and productId through the new getters. It should also check that a lookup by product id still finds the right quote.